The attack-spawning logic in the game canvas picks trap patterns by passing bare numbers (0, 1, 2, 7, 8, 9) to `attacks.setupState` and `attacks.setState` in every level branch. Nobody reading or tuning a level can tell which trap a call spawns without opening the trap class and matching numbers by hand. This makes difficulty tweaks error-prone, because it is easy to type the wrong number. I want each of these calls to say which trap it spawns by name. Gameplay must stay exactly the same.

The canvas's update loop has a block per level. Each block switches on a random value and, once `cooldown` passes `cooldownLimit`, spawns an attack. The aimed patterns call `attacks.setupState` with a leading integer: 0 for a single aimed projectile from x = -30, 1 for a pair from -30 and 255, and 2 for a triple. The directional sweeps call `attacks.setState` with 7, 8 or 9, a random multiplier and a boolean. These numbers are the only clue to which trap is meant, and the same ones repeat dozens of times across the level blocks.

The trap class already exposes named identifiers for these states: `TRAP_BLADE`, `TRAP_SPIKE`, `TRAP_BLOOD`, `TRAP_BLADE_FROM_TOP`, `TRAP_BLADE_FROM_LEFT` and `TRAP_BLADE_FROM_RIGHT`. The canvas just never uses them. The fix is to reference `BladeTrap.*` at every call site so the meaning lives where the trap is defined.

Before I swap anything, I need to confirm in `BladeTrap` that these constants hold exactly 0, 1, 2, 7, 8 and 9, in that pairing. The whole point is zero behaviour change. If any value differs, the swap would silently change which trap spawns in some level, and the naming would be worse than the numbers. I also want to check they are `static final int`. They then fold in as compile-time constants, and `setState`/`setupState` keep their current signatures.

I could declare private constants in the canvas itself, or turn the trap kinds into an enum. Local constants would duplicate the definitions and could drift from the trap class. An enum would mean changing both method signatures and the trap's internal dispatch, which is a much larger change than this calls for. Using the existing constants keeps the change inside this one file and leaves the trap's API untouched.

Only the first argument of each call changes. The booleans stay as they are: some levels pass `true` to `setupState` and others `false`, and most sweeps have a `case 0` / `default` split on the flag. The spawn coordinates (-30, 255), the `pointAngle` targeting, the `randomBetween` ranges and the cooldown resets also stay exactly as they are. A few blocks pair random cases with directions in a different order than earlier levels; for example, one level uses 9 before 8. I keep each level's mapping as it is rather than "fixing" the order, since that would change the difficulty design. After the edit I'll search the file for any remaining numeric first argument to `attacks.setState` or `attacks.setupState`, so no call is missed.

There is no new logic to test, so a test should lock down equivalence. First, it should assert the six constants equal 0, 1, 2, 7, 8 and 9, so a later renumbering in the trap class fails loudly instead of reshuffling levels. Second, if the spawn code can be driven with a fixed random source, a check per level that the resulting trap state matches the previous numeric value would confirm nothing shifted.